The home screen's banner error callback still relies on the in-house HTTP error-callback interface, while the app's request code is moving to Volley. It should plug into Volley requests as an error listener and keep its current behaviour: hide the banner, then run the shared error handling.

Right now BannerErrorCallback implements HttpRequest.ErrorCallback and handles failures in onError(HttpError). When it fires, it sets owner.bannerView to View.GONE and then calls owner.onRequestError(). Many other error callbacks across the app are being switched to Volley at the same time, so this one has to match. If it doesn't, the HomeFragment request that passes it in probably won't compile once that request is built with Volley. The change is small: implement Response.ErrorListener and take a VolleyError in onErrorResponse. I'm not wrapping the old interface in an adapter, because every sibling class is converting directly and two interfaces would just be noise.

The body stays exactly as it is: hide the banner first, then delegate. The error object is still unused. I still need to check how HomeFragment builds its type request so it passes this listener to Volley. A test should confirm that a VolleyError delivered to the listener leaves the banner at GONE and calls onRequestError once.